Several sync call() methods store the result of a syncStepManager call in a local variable, such as response or portraitResponse, only to return it on the next line. This adds noise and trips "local variable is redundant" inspections. The aim is a cleaner read with no change in behavior.

In SyncPortraitFuture, two anonymous call() methods work this way. One calls syncStepManager.uploadPortrait(builder.build()) after the optional uploadCardPortrait step. The other calls syncStepManager.syncPortrait(builder.build()) after setupSummary. Each puts the SyncResponse into a typed local and then returns it. Neither local is logged, checked or changed between assignment and return, so it serves no purpose. I am returning the call expression directly. Argument order, the isFirst() guard and the exception behavior all stay exactly as they are.

The same pattern appears in the two uploadPortrait call() bodies in SyncFuture and in the contact sync in SyncContactFuture. I am inlining those too so the style stays consistent. In the contact sync, packetIndex++ is still evaluated once, as an argument. No new test is needed, because the return values are identical. The existing sync tests, if any, should still pass unchanged.